When a result limit is set, a search over a directory tree can return more matches than the limit allows, and it keeps working through further folders after the limit is reached. Searches should stop once the requested number of results has been collected.

Today `search` checks `maxResults` only inside the loop, right after `insertResult` adds a match. The listing is filtered by `nameFilter`, and recursion into subfolders probably happens somewhere below this loop. If that is right, any later call to `search` starts listing and inserting before it ever looks at `resultCount`. So once the limit is hit in one folder, the next folder visited can still add a match before its own check breaks out, and the total goes past `maxResults`. The fix is to return at the top of `search` when `maxResults > 0` and `resultCount >= maxResults`. That covers every entry point, including recursive calls, and avoids threading a "done" flag back through callers. The in-loop check still stops the current folder. A `maxResults` of 0 still means unlimited.

This change leaves the timeout handling as it is. I only update the comment so it no longer claims that both limits are checked solely after an insert, since the result limit is now also checked on entry. A test should set `maxResults` to 1 on a tree with matches in several folders and assert exactly one result. A second test should confirm that `maxResults` of 0 still returns every match.